The drink-time dialog keeps the HomeFragment that opened it in a field called sortKey. The name is misleading, because the field holds the owning fragment, not a key. Anyone reading the sorting code that uses it gets the wrong idea. The field name should say what it holds.

DrinkTimeDialog's constructor takes a HomeFragment named owner and stores it in a public field sortKey, typed as Object. The only place I know reads it is UpdateRecordClickListener, which passes dialog.sortKey into a new DrinkRecordComparator when it re-sorts dialog.fragment.records. The name suggests a key value, but it is really the owning fragment, whatever the comparator does with it. I'll rename the field to owner so it matches the constructor parameter. I'll leave its Object type and its public final modifiers as they are, so nothing else about how callers see it changes. Narrowing the type to HomeFragment is tempting, but that could affect DrinkRecordComparator's constructor signature, and I'd rather keep this change a pure rename.

Because the field is public, every reader outside the class has to change with it. UpdateRecordClickListener needs to read dialog.owner. I still need to search the project for any other sortKey references before I call this done. There's no change in behaviour to test. The point to check is that the listener's sort still gets the same fragment instance passed in at construction, and that the project compiles with no stale references left.